Starting Google Pay when billing is not set up reports two failures to the game. The second is code 3 with a raw resource key, which overrides the real cause. The game should get exactly one failure: code 4 with the readable message. Server refusal messages, including ones containing "%", must reach the game unchanged.

Today, when billing is not initialised, PayManager and PaymentProcessor call notifyFailure with code 4 and the localized "google_init_failed" text. Neither returns afterwards, so the Play-services check runs next and fires a second failure with code 3. That second failure passes the bare key "com_veldatix_sdk_toast_google_play_service_unavailable" rather than the localized string. The existing test googlePayByDefaultFailsAsUnavailable only ever saw that last, wrong result. I'll return straight after the code 4 failure in both places. I'll also pass the code 3 messages through ResourceUtils.getString, so those paths show real text too.

The test should pin that exactly one "SDKpay" log entry appears and that the result ends with "Google Play billing could not be started. code: 4". While here, I'll add a "%" to the refused-pay-state message in the server test. A literal percent sign probably breaks any format-style handling of the message, so the test should prove the text reaches the game unchanged.